The phone-login test clicks the "next" button by calling performClick directly. That skips the real touch path, so it passes even when the button could not actually be tapped on a real screen. The test should press the button the way a user's finger would, on a realistic phone-sized display.

Right now thePhoneLoginPageChecksTheNumber sets the number field to "123" and then "2025550123". After each one it calls next.performClick(), idles the main looper, and checks the error text and the ViewPager's current item. performClick fires the click listener no matter where the view is, whether it is laid out, or whether something covers it. So the test cannot catch a layout where the button is off-screen or can't be hit. I want the click to go through real touch dispatch at the button's on-screen location, and I'll use the project's ScreenTouch.at helper for that.

A touch at coordinates only works if the view has real bounds. The Robolectric default device may give a tiny or odd layout, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical phone. The assertions stay the same. Error text after the short number, page 0, then an empty error and page 1 after the valid number, all now reached through a genuine tap.